In the sports singles bet slip, the tip amount fields misbehave after scrolling. A recycled row can still carry watchers from rows it showed before. One edit then updates several bets and triggers the total recalculation several times, so amounts can land on the wrong bet. Each row's amount field should update only the bet it currently shows, once per edit.

In onBindViewHolder, when the bean's odds are non-null, the adapter attaches a fresh anonymous TextWatcher to tvSinglesItemTipContent and never detaches it. RecyclerView reuses MatchesDataHolderView instances, so every rebind stacks another watcher on the same EditText. Each old watcher probably captured the position or bean of an earlier bind. A single keystroke then fires all of them, writes amounts into stale beans and calls mContext.totalMoney() once per watcher. The setText right after attaching also runs every stacked watcher, not just the new one.

I keep the current watcher in a field on the holder. At the start of each bind I remove it from the EditText and clear the field, then build the new watcher, store it, and attach it. I do the removal before the null check on bean, so a row rebound with null odds also sheds the old watcher. The other option is a single watcher created in the holder constructor that reads getAdapterPosition(). I don't take it because it would mean reworking the watcher body. The setText after attaching still runs the new watcher once per bind, which re-saves the stored amount and recalculates the total. That is unchanged here. A test should scroll enough to recycle holders, type in one field, and check that only that row's bean changes and totalMoney runs once per edit.